Across the codebase, many small methods that hand back a fresh Date first assign it to a local variable and then return that variable on the next line. The temporary adds noise and trips the "immediately returned local variable" style warning. The methods should return the new Date directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In DiagnosticsHelper, newTimestamp, newDateValue, newDateInstance, createDate, buildDate, freshDate and currentDateValue each create a Date into a local named date and return it right away. Nothing else touches the local, so it serves no purpose. The same two-line pattern recurs in TimingProbe, BlankScreenActivity, PlainScreenActivity, ClockAndErrorProbe, TimingDemoOne and SampleRoutines, under local names like d, today and newDate. I'll fix them all together for consistency, and probably other files with the same pattern need a look too. Collapsing each body to a direct return of new Date() is the smallest fix and keeps every method signature intact.

Behaviour stays the same. Every call still allocates a separate mutable Date holding the time at construction, and nothing is cached or shared. That matters because the javadoc on newTimestamp says changing one returned Date does not affect Dates from later calls. The comments are left as they are, and the helper methods in between, like pauseBriefly and busyWaitTen, are not touched. A test should check that two successive calls return distinct instances, and that changing one leaves the next result unaffected.